The click-action lambda for link cards still refers to unclear short type names. It uses `hc8.a` for its return value and `ru1` for the coroutine scope it receives. A reader cannot tell what these are. They should read as the standard Kotlin unit value and coroutine scope, matching the rest of the lambdas being tidied up, so the code is understandable and type-checks against the real library types.

`LinkCardClickAction.invoke` switches on `kind` and casts its stored fields into locals. It returns a shared local `unit` taken from `hc8.a`. In case 1 and in the default branch, one field is cast to `ru1` and used as `scope`. The surrounding code treats `ru1` as the scope for launching work and `hc8.a` as the "nothing" return. That matches `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. The related lambdas are moving to those names too: `CoroutineActionFunction`, `DownloadOpenAction`, `ButtonContentLambda`, and `LoadBangumiPlayCoroutine`, whose `invoke` cast moves from `ru1` to `CoroutineScope`.

I'll import `CoroutineScope` and write `kotlin.Unit` fully qualified, the same way the sibling classes do. I'm not adding a local alias type, because that would keep the indirection I'm trying to remove. Only the declared and cast types change; the cast fields, the branch order and the returned value stay the same. Whoever builds this lambda must pass a real `CoroutineScope` in the relevant slot, and that is probably already the case, but the callers still need a look. A compile plus a check that both scope-using branches still launch and return `Unit` is enough to pin this down.